The Firebase messaging service, like several other classes in the app, uses names that break Java conventions or say nothing about their purpose. Fields, parameters and locals start with capital letters, such as Title, Text and Message, and the notification channel variable is misspelled as chanelID. This makes the code harder to read and review, and it makes fields look like types. I want these names brought in line with lowerCamelCase and spelled correctly, with no change in behaviour. The notification title, body, channel and payload handling must all stay exactly as they are.

In MyFirebaseMessagingService, the branch for a message that only carries a notification block reads the title into a field named Title and the body into a local named Text. It then calls sendFCMNotification with an empty type. That method takes parameters named Title and Message and builds a NotificationCompat.Builder on a channel id held in a local called chanelID. On Android O and later, it creates a NotificationChannel under that same id. The capitalised names collide visually with type names, and the Title parameter shadows the Title field of the same name.

The fix is a pure rename: Title becomes title for both the field and the parameter, Text becomes text, Message becomes message, and chanelID becomes channelId. I am keeping the field title instead of folding it into a local. The code still assigns the field in onMessageReceived, and it sits next to the payload field, whose comment says it carries state across messages. Changing what is stored, or where, would be a behaviour change, and that is not the goal here. The string value "fcm_default_channel" must stay identical. Otherwise existing installs would get a second channel, and users' per-channel settings would no longer apply.

Every use has to move with its declaration. This covers setContentTitle, setContentText with the BigTextStyle text, and the NotificationChannel constructor inside the SDK_INT check. If one is missed, either the build breaks or the method quietly reads the field instead of the parameter. The parameter keeps shadowing the field after the rename, just as it does now, so the method's behaviour stays the same.

The same cleanup runs through other classes, such as the search runnable and text in SearchFragment and the numbered method names in DatabaseManager. Any callers elsewhere probably need a check. A test should confirm that a notification-only message still posts a notification with the given title and body on fcm_default_channel.